The illness search screen, like several other activities, is wired with annotations and an HTTP timeout class whose names are unclear: short letter-and-number identifiers with single-letter arguments and setter methods. Nobody can tell from reading it which field is a view, which method runs in the background or on the UI thread, or which number is the read timeout and which the connect timeout. I want the screen expressed in the ordinary, readable annotation and HTTP-client vocabulary, with the same behaviour, layout, threading and timeouts as now, so it can be maintained and reviewed like the rest of the app.

Right now `SearchIllActivity` is declared with `@ee.m_2(a = R.layout.activity_search_ill)`. Its views use `@ee.bp_2`, the REST client uses `@eg.m_2`, the error handler uses `@ee.h_2`, the setup method uses `@ee.e_2`, the two query methods use `@ee.g_2` and the two result methods use `@ee.bo_2`. Inside `queryIll` and `quickQueryIll` it builds an `fd.v_2`, calls `c(20000)` and `b(10000)` on it, and hands it to `apiService.getRestTemplate().a(...)` after `apiService.setErrorHandler(appSettings)`. The field names and where they are used make the intent fairly clear: an activity bound to a layout, injected views, a REST service, a bean, an after-views hook, background work and UI-thread callbacks. The identifiers themselves say none of that.

The need is readability, with behaviour unchanged. I'll switch to AndroidAnnotations' own names: `@EActivity(value = ...)`, `@ViewById`, `@RestService`, `@Bean`, `@AfterViews`, `@Background` and `@UiThread`. For the HTTP setup I'll use Spring's `SimpleClientHttpRequestFactory`. The 20000 value becomes `setReadTimeout` and the 10000 value becomes `setConnectTimeout`, and the factory goes in through `setRequestFactory`. The error handler is set with `setRestErrorHandler`. That mapping of `c` to read timeout and `b` to connect timeout is the one thing I have to get right, because swapping them would quietly change how long the app waits for a connection compared with a response. I'll keep the numbers exactly as they are.

I considered pulling the repeated four-line timeout setup into a shared helper, since both query methods in this class repeat it. The same block also appears in `SearchMedActivity`, `ChooseAddressActivity` and `CouponActivity`. I'm not doing that here. The goal is a readable one-to-one rewrite whose behaviour is easy to check, and moving the setup would mix a refactor into it. I'll keep the body of each method in place and only change names and types.

The behaviour must not drift. The `@ViewById` on `emptyView` has no explicit id and relies on the field name, as `@ee.bp_2` does today. `tagsLayout` and `listView` keep their explicit ids. `showQuickResults` still returns quietly on a null list and shows the no-data toast on an empty one. `showQueryResults` still returns early on null. `quickQueryIll` still sends type "1" for illness hot-search tags. Threading should match too: the network calls stay off the main thread, and the result methods run on it.

Other files need the same treatment. `SearchMedActivity` follows the same pattern. `ChooseAddressActivity` and `CouponActivity` additionally have a DAO field, where `@ee.as_2(a = DatabaseHelper.class)` becomes `@OrmLiteDao(helper = DatabaseHelper.class)`. `ApiService` also needs a look, to confirm it exposes `setRestErrorHandler` and a `getRestTemplate()` whose template accepts `setRequestFactory`. Probably it is a `@Rest` interface that needs to extend the matching AndroidAnnotations interfaces. The build setup also has to provide the AndroidAnnotations processor and Spring Android.

For testing, I want a check that the rest template ends up with a `SimpleClientHttpRequestFactory` that has a 20000 ms read timeout and a 10000 ms connect timeout, and that the `NetworkErrorHandler` bean is installed before a query. Beyond that, the search screen should inflate with its tag layout, empty view and list bound. The quick query should post type "1". A null result should leave the adapter alone, and an empty result should show the toast.